The main screen tests only cover the default tab layout and the video-only mode. The forum-and-deal mode and the hidden-deals mode are untested. In forum-and-deal mode, the first tab should be the forum and the fourth the deal market, and the server tab should not show. A guest who taps "mine" should be sent to the login screen and stay on the first page. When deals are hidden, the fourth tab should read "客服" and open the customer-service page. Separately, startup requests from one test sometimes land in the next test's mock server, which makes the suite flaky.

Right now the teardown in MainActivityTest moves the activity through pause, stop and destroy, then clears sticky EventBus events and resets SdkConstant.isOnlyShowVideo. It does all of this right away. The activity sends startup requests when it launches, and some of them may still be in flight at that point. Those late calls can probably be recorded by the mock server the next test starts. That would explain assertions on `server.calls` failing for no visible reason. The teardown also resets only the video-only flag. If I add tests that set other mode flags, those flags would carry into later tests unless the teardown resets them too.

I'll make the teardown wait until traffic goes quiet before it destroys the activity. The loop idles the main looper, sleeps 20 ms, and checks whether `server.calls` has grown. It stops after 15 quiet rounds in a row, or after 250 rounds total as a hard cap, so a chatty activity can't hang the suite. I could add fixed sleeps or waitFor calls to each test instead, but that spreads timing guesses everywhere and still misses requests no test asserts on. Doing it once in the teardown covers every test. The teardown will now sleep, so it needs to declare `throws Exception`. It also resets SdkConstant.isOnlyShowBbsAndDeal and SdkConstant.isHideDeal next to isOnlyShowVideo.

The first new test sets isOnlyShowBbsAndDeal and clears the user token so the user is a guest, then launches. It reads the MainVpAdapter from the SViewPager and checks that item 0 is a BbsFragment and item 3 is a DealFragment. It checks that rl_tab_server is GONE. Then it taps rl_tab_mine and waits for a started activity. That activity must be LoginActivityV1, the pager must still be on item 0, and "UserReturn/userReturnInfo" must never have been requested. That last check is the edge case I care about: a guest must not trigger the logged-in user request just by tapping a tab.

The second test sets isHideDeal and launches. It checks that tv_tab_service reads "客服" and taps rl_tab_service. It then checks that item 3 is a CustomerServiceWebFragment and that the pager's current item is 3. This confirms the label swap and the page swap together.

Both tests use the existing launch, tap and LoginActivityV1Test.waitFor helpers, plus imports for the three fragment classes. I need to check that the mine-tab guard and the hide-deal wiring in the activity really behave this way. If they don't, these tests will point to where the activity needs fixing. No production file changes here.